Many fragments and the lambda helpers that take a fragment as owner depend on a project-wide BaseFragment base class. That couples them to a shared base they barely use. They should extend and accept the standard AndroidX Fragment directly, so the fragments stand on their own and can be passed to these helpers as plain fragments.

The factory lambda for the screenshot alert dialog stores its owner as a BaseFragment and takes one in its constructor. It hands that owner on, together with the lazy store owner, to build the view model factory. It probably needs nothing more than the Fragment API here. Many fragments are moving from BaseFragment to androidx.fragment.app.Fragment. If the lambda keeps the BaseFragment type, a fragment that no longer extends it can no longer be passed in. So I widen the field and the constructor parameter to Fragment and add the import. The matching owner lambda and TranslationSettingFragment$FactoryProducer need the same treatment.

I would rather widen the type than keep a cast or an adapter, because the lambda should only rely on what Fragment offers. I still need to check that nothing in its invoke body calls a member that exists only on BaseFragment. Other callers and subclasses of BaseFragment also need a look for such members. A test should build the dialog's view model through this factory and confirm it resolves the default factory from a plain Fragment.